The loading step of the EvroTec "select start date" screen is wired to the wrong types. It is bound to a generic dashboard target rather than the start-date view model. It reads a start-date list from the flow state where it should use the consumers the user selected, and it expects a payment-info shape the flow state no longer offers. As a result the screen cannot reliably ask for eligible start dates. It should request them for the selected consumers' ids, the chosen frequency and the payment type, and keep caching the result by that combination.

Today the coroutine behind the view model's loadData holds its owner as a DashboardTarget and reaches through it for the repository. It casts the flow state's startDates field to an iterable of StartDateEntry and turns each entry's id into a string. It takes the payment type from an EvroTecFlowState.PaymentInfo. It then asks RepositoryKt.cachingFlowByKey for a flow keyed by the triple of ids, frequency key and payment key, and hands it an EligibleStartDates built with a trailing null argument as the fetch.

The root problem is that these types do not match what the start-date screen works with now. The ids that matter for eligibility are those of the selected consumers, which the flow state exposes as consumers. Payment data is carried as EvroTecFlowState.PaymentDetails. The owner is the start-date view model itself, not a dashboard target. The unchecked cast on startDates hides the mismatch rather than fixing it.

I type the owner as EvroTecStartDateViewModel, iterate the consumers directly as EvroTecSelectedConsumer with no cast, and take the payment type from PaymentDetails. EligibleStartDates gets the four-argument constructor. I pass its invoke as a method reference typed as a Function1 over a continuation, instead of passing the object itself, so that cachingFlowByKey receives exactly the function shape it declares. I also cast startDatesCache to HashMap to match that call. I could have kept passing the instance and trusted it to line up, but the explicit reference makes the contract visible. The surrounding code instead handles bound suspend references through a raw Function1, PlaySuccessAnimationReference for example.

Edge cases: the id list is pre-sized from the consumer count, and one id is added per consumer, so an empty selection gives an empty id list and a cache key that still differs from any non-empty one. The cache key remains the triple of ids, frequency and payment type. A change to any one of them still misses the cache and loads again. The null check on paymentType stays before the call.

Other code has to follow the owner type. StartDatesCollector, SetDropDownIndex and SetDatePickerDate take EvroTecStartDateViewModel. The collector calls updateOrCreate with InitialStateLambda.instance and still passes the Monthly flag to BuildStartDateStateLambda. Any other place that builds this coroutine or holds the view model as DashboardTarget still needs a look. A test should select two consumers, a frequency and a payment type, and check three things. The fetch must receive the consumers' ids as strings in order. A second load with the same triple must be served from startDatesCache. Changing only the frequency or only the payment type must trigger a new fetch.